The settings actions such as EnableLockAction lean on opaque single-letter types like r.q.b.k, r.q.a.a and r.l.a for their base class, interface and return value. That makes them hard to read and maintain. They should be expressed with the readable Kotlin runtime names those types correspond to, and behave exactly as before.

EnableLockAction extends r.q.b.k, implements a (imported from r.q.a.a), and returns r.l.a from b() after calling lockOut(true) on the SessionViewModel taken from lifecycleViewModel. Those names say nothing about intent. They stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and updating the doc comment to match.

The lockOut(true) call stays exactly as it is. Only the type names change, so behaviour should be identical. The override still targets b(), so I need to confirm that Function0 as referenced here actually exposes b() and not invoke(). Otherwise the @Override breaks compilation. The sibling actions (DisableLockAction, DisconnectAction, ActivityDialogAction, VaultItemsCombiner, ShareVaultFileAction, AutofillToggleAction) get the same renaming so the package stays consistent, along with their j.* helpers becoming Intrinsics. A test should check that invoking the action calls lockOut(true) once and returns Unit.INSTANCE.